Browsing-mode settings include image values: a background image, a selected background image for the body, and normal and selected textures for overridable icons. Today nothing exposes these as image settings, so rendering code cannot pick them up. Consumers need typed image accessors for these keys.

Settings has helpers that walk the JSON tree with getObject and reduce image objects to a single URL through getImage3x, as the section toolbar icon getter does. That drops everything except one resolution's URL. The browsing code needs the whole image object, wrapped as a GBSettingsImage. For the background and selected background images, the browsing getters can construct GBSettingsImage directly, even when the node is absent. Their contract is "never null, empty when unset", and this probably relies on the GBSettingsImage constructor tolerating a null node, which I still need to check.

The icon textures need a different rule: a missing texture should read as null so callers can tell "no override" apart from an empty image. I'm adding a shared helper to Settings that returns null when getObject yields nothing and wraps the node otherwise, so this logic isn't repeated. Tests should cover both outcomes for the textures, a present key and an absent key, and confirm the background getters return a non-null image when the key is unset.